The settings screens describe each row's view type with bare integers, 0 for a text value and 1 for a checkbox. A reader cannot tell what those numbers mean. The row definitions should state the row kind by name, so they read clearly and stay consistent across fragments.

In the preset-add settings fragment I build four Item rows: recording format, sampling rate, bit rate and channel. Each row passes 0 as its view type, which is the plain text-value row. The other settings fragments do the same, using 0 for text and 1 for a check row. The magic number hides intent. A wrong number would quietly render the wrong row kind. I plan to use VIEW_TYPE_TEXT here, with VIEW_TYPE_CHECK for checkbox rows in the sibling fragments. Those constants probably sit on BaseSettingsFragment, since every fragment extends it. I still need to confirm their values are exactly 0 and 1 to match what the adapter switches on.

Behaviour must not change. The bit-rate row keeps its enabled condition, which is that the recording format is not WAV. The other three rows stay enabled. In the same sweep I fix the REQUST_CODE typos in the passcode fragment. A test should check that each row still inflates the same view as before.